Date and amount formatting in the app is split across two helper sets. The socialsecurity-side DateFormatter and AmountFormatter sit alongside the shared FormatUtils from the saf library, and screens pick one or the other inconsistently. The goal is to have adapters and handlers format Chinese-style dates and amounts through the shared library, keeping the displayed output the same, so that formatting lives in one place.

In MediAcctTransAdapter the amounts already go through FormatUtils.formatCurrency. Both dates, the supposed payment date and the settle date, still go through DateFormatter.formatDateChinese. That leaves the adapter depending on two formatting utilities for one row. The same mix shows up in the endow adapter and the endow account-info handler, while the other media adapters, the customer-info handler and the lost-info dialog use only the local helpers. I want to route the dates through FormatUtils.formatDateWithPattern with an explicit "yyyy年MM月dd日" pattern. The pattern then reads at the call site, rather than being hidden behind a name like formatDateChinese. Dropping the DateFormatter import removes the adapter's dependency on the local utils package.

The main risk is behavioural drift. I still need to check that formatDateWithPattern parses the same input format as formatDateChinese did. I also need to check how it handles null, empty or unparseable strings, because the service may leave a settle date blank. A test should feed a typical raw date, an empty value and a malformed value, and assert that the rendered text matches what formatDateChinese produced.